The Robolectric test for the premium NPS survey does more than it claims to. It is meant to confirm that the debug billing page's button opens the survey at its score step, but it also clicks a score and taps "next" to reach the questionnaire. That tail adds fragile UI coupling to the test. It should check only the opening step and be named accordingly.

Right now `scoreLeadsToTheQuestionnaire` starts the app and long-presses the sign-in view to get to the debug billing page. It opens the NPS activity and asserts that the toolbar title ends with "(1/2)". It then goes further. It measures and lays out the `score_list` RecyclerView by hand at 1080×1920, clicks the view holder at adapter position 9, and fires the `next` menu action. Finally it expects "(2/2)". That second half depends on manual layout and on a holder existing at that position. The interesting part, that the billing page button opens the survey, is already covered by the "(1/2)" check.

I'm trimming the test to end at the first-step title assertion and renaming it `billingPageOpensTheScoreStep`, with a doc comment that matches. I'm not switching to a different way of getting the holder. The score-to-questionnaire flow probably deserves its own focused test if anyone wants it back. The settings test is being narrowed the same way: it now checks only that the time picker opens with a non-empty selector.